The `invoke` method of `ProxyHttpClient` names its parameters `o` and `objects`. These names say nothing about what the parameters are, so the proxy dispatch is hard to read. The parameters should carry the conventional InvocationHandler names, so the code reads clearly. Behaviour must not change.

The handler's `invoke(Object o, Method method, Object[] objects)` uses `objects` in two places. It passes it to `method.invoke(this, objects)` when the method is declared on `Object`, and to `createRequest(methodEntity, objects)` when it builds the `PostRequest`. `o` is never used. The names hide that the first is the proxy instance and the second is the call's argument array. I'll rename them to `proxy` and `args`, which match the `InvocationHandler` contract and what most readers expect.

This is a pure rename inside one method. The signature's types and throws clause stay the same, so callers and the interface implementation are unaffected, and Java parameter names aren't part of the binary contract. I only need to update the two uses of the array. No behaviour changes, so no new test is needed. The existing tests covering request creation and the `Object`-method path should still pass untouched.